The OPPO splash ad shows the portrait layout whenever an activity asks for sensor, reverse or user landscape, because only fixed landscape counts as landscape. Games that lock to landscape this way get a wrong-orientation splash. Any landscape request should give the landscape splash.

The Kotlin OPPOSplashAd sets isLandscape only when activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment says plainly that sensor or reverse landscape fall back to portrait. Many landscape games request SENSOR_LANDSCAPE or USER_LANDSCAPE, so they get the portrait splash. I'll check membership against the four landscape constants: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. I'll update the comment to match. Reading the current display rotation is another option, but it would change what the decision depends on. Keeping it on the requested orientation is the smaller step. Unspecified, sensor or full-sensor requests stay portrait, since they don't ask for landscape.

The Java OPPOSplashAd has the same exact-equality check, so it needs the same four-way test to keep the two in step. The existing test asserts that SENSOR_LANDSCAPE starts with "portrait". It should now expect "landscape", and the test's name should change to match. Exact landscape should still give landscape, and portrait should keep its app-name and version text.